The class-details response handlers, including the one for paid class summaries, are declared as taking untyped responses (RemoteProResponse<Any>). The summary payload's type is therefore invisible to the compiler. Each handler should state the exact payload it expects, so mismatched wiring fails at compile time and not at runtime.

PaidClassSummaryHandler is a function object over RemoteProResponse<Any>. Its invoke casts isSuccess.data to PaidClassSummaryResponse? and reads only the first quiz, so quiz is null when there is no data or no quizzes. Because the parameter is Any, the declared type says nothing, and any producer could be wired in. A wrong payload would only surface as a ClassCastException at the cast. Sibling handlers such as ClassSummaryHandler, QueryDataHandler and ProjectDetailsHandler are being moved to concrete payload types, so I am doing the same here and making both the supertype and invoke take RemoteProResponse<PaidClassSummaryResponse>.

I am keeping the existing cast for now. It becomes redundant, but it is harmless, and the body stays unchanged. The quiz lookup and the setSuccess/setError branching are untouched. Whatever passes this handler, probably a use case's callback, now has to produce RemoteProResponse<PaidClassSummaryResponse>, so those call sites still need checking. A test should confirm that null data and empty quizzes both still give a null quiz.